Avatar loading crashes in several cases where it should just fall back. A contact with no external ID brings it down, and so does a number with a leading "+" or any non-numeric display number. A missing ID when drawing an initials tile also crashes it, as does a case where no photo and no initials can be produced. These hit screens like the contacts tab and contact info. The wanted behaviour is for avatar loading to never throw on such input. It should fall back to initials or to no bitmap, so callers can cope.

Right now `loadAvatarOrInitials` force-unwraps in several places. It calls `getAvatarBitmapFromContacts(obj.extId!!, …)` even when `extId` may be null. It turns `displayNumber` into an ID with `toLong()`, which throws on something like "+1 201-555-0171" and on any text that is not a number. It passes `extId!!` to `createAvatar` when building initials. At the end it returns `avatarBitmap1!!`, which fails whenever no photo was found and no initials were set. Each of these is a plausible state for address-book contacts, so the screens that show avatars crash.

I am making each step tolerant of missing data. The contacts lookup runs only when `extId` is present. The display number is parsed with its "+" stripped, using `toLongOrNull`, so a bad number just yields no ID and the storage lookup gets null. The initials tile uses 0L as the colour seed when there is no ID. The return type becomes `Triple<Bitmap?, Boolean, String>`, so a missing bitmap is passed on to callers instead of throwing. That signature change means every caller has to be checked and made to handle a null bitmap. Kotlin callers will fail to compile until they do. Java callers probably just need a null check before setting an image. Stripping only "+" still leaves dashes and spaces, so such numbers fall through to null rather than crashing.

A test should open a phone-book contact whose number is formatted with "+" and dashes, for example through the contacts tab into contact info. It should check that the screen renders the name and numbers without throwing.